An area3DChart currently comes out as a flat area chart. Its 3D flag is ignored, so the series are filled between their values and the baseline exactly as a plain areaChart would be, with no depth and no shading. When the grouping is not stacked or percent, each series should instead be drawn as a solid slab in its own row of depth, with the first series in front. Bar and line charts are getting the same kind of 3D treatment, and a 3D area chart that renders flat misrepresents the document. Stacked and percent 3D area charts may keep their current rendering.

Today `AreaElement.layoutElement` builds one `LollipopRenderer` per series. It accumulates a `base` array when the grouping is stacked, and `drawBody` fills each one in turn. Nothing checks `item.isThreeD()`, which is why a 3D group looks identical to a 2D one. The 3D geometry package already provides a `Scene` that sorts polygons and drops back faces. `SeriesRenderer` in the cchart components can build a slab from a series' points and base points, so the missing step is routing the 3D case there.

Shifting the lollipop fills to fake depth is not an option. Overlapping series would need correct back-to-front ordering, and `Scene` already does that. I check for 3D after the scale check. If the group is 3D and neither stacked nor percent, I call a separate `layout3D` and return early, leaving the existing path untouched. I handle only that case because stacked slabs would need the running base and a shared row, which is more than I want to take on now.

In `layout3D` the world is one unit of depth per series, with categories across from 0 to 1 and values from 0 to 1. The scene is created from `bounds` with the series count as its depth. Each slab sits at depth `count - 1 - i`, so series 0 is nearest the viewer. Each slab takes the series' first fill and gets one base point of value 0 for every data point, so it drops to the floor. `drawBody` draws the scene when there is one and skips the 2D fills. I reset `scene` to null at the start of each layout so a switch back to 2D does not keep drawing the old scene. Two things still need a look: whether a zero-valued floor is right when the value axis does not start at 0, and what `Scene` does with a depth of 0 when there are no series.

A missing value yields a point with no coordinate, so a face would get a null vertex. `Scene.addPolygon` therefore has to skip any polygon containing a null corner instead of failing on it. The test, renamed from the bar-only `Bar3DChartTest`, should draw a three-point `area3DChart` in red. It should check that shaded red faces appear and that their top edge in a column follows the rising values, which confirms the chart is drawn as a slab rather than a flat fill.